The login form's email and password fields, like other text fields across the app, build their keyboard settings from the `KeyboardOptions` class in the popup package. That is probably not the keyboard-options type the text fields actually consume. The fields should use the correct keyboard-options type, and each field must keep the same keyboard type and IME action it shows today.

In `AccountForm`, the email field builds `new KeyboardOptions(0, null, 6, 6, null, 115)` and the password field builds `new KeyboardOptions(0, null, 7, 4, null, 115)`. Both come from `popup.KeyboardOptions`. The same class is used in the delete-account, phone number, photo comment, status and compose screens. My guess is that the text field composables expect the keyboard-options type `z0.Y_2`, and the popup class is the wrong one to hand them. I still need to check the text field signature to confirm this. The fix is to construct `z0.Y_2` directly and drop the popup import.

I keep every constructor argument exactly as it is, including the trailing defaults masks (115, 123, and 19 for the four-argument form in `PhoneNumberFields`). This keeps the IME type and action for each field unchanged. I use the fully qualified name rather than a new import, and I leave the surrounding remember groups alone. Every file that builds these options has to switch in the same change, so no call site is left with the old class. A test should confirm that the email field still gets the options built from 6, 6 and the password field still gets the options built from 7, 4.